When the MQTT reconnect attempt fails, cleanup of the client that never connected can block the reconnect handler's looper for a long time. The backoff also resets after every failure, so retries never slow down. Failed reconnects should clean up quickly, and the retry delay should keep growing.

In the catch path after a failed reconnect, the code calls mqttClient.disconnectForcibly(30000L, 10000L). That waits up to a 30-second quiesce and a 10-second disconnect timeout. It probably also tries to send a disconnect packet, all on the reconnectHandler looper. The client isn't connected at that point, so the waiting only stalls the looper and delays the next MSG_RECONNECT. After that it calls resetReConnectOptions(), which likely puts the backoff back to its starting value every time. The result is that persistent failures retry at a constant rate instead of backing off.

I'll switch to the three-argument overload with zero quiesce, zero timeout and sendDisconnectPacket false, and drop the reset in this path. Backoff should probably still reset on a successful connect; that needs a check elsewhere. The existing handleMessage dedup keeps only one retry queued, so the extra sendEmptyMessage stays. A test should show that a failed reconnect returns promptly and that each failure increases the delay.